The generated Dagger factory for the cart scene's CreditCardDataRepository binding null-checks the module's result through an unclearly named helper, c.f from package l.a. It should use Dagger's own standard null check for provides methods, so it reads like normal Dagger output and no longer depends on that helper.

CartViewModule_ProvideCreditCardRepositoryFactory.provideCreditCardRepository calls instance.provideCreditCardRepository(creditCardRepository) and passes the result through c.f from l.a. The name says nothing about what it does. From its place in the code it is probably a not-null check on a @Provides result, and it ties this factory to l.a when dagger.internal is already imported for Factory and the metadata annotations. The same pattern appears across the application, view, splash, upcoming-order and other module factories, some through c.f and some through l.a.Checks, so I am changing them together.

I am using Preconditions.checkNotNullFromProvides, not plain checkNotNull, because this is a provides-method result and that matches the other factories. CreditCardAndAddressViewModule already used a plain checkNotNull and keeps that form. Dagger's check throws on null, so a module that returns null should still fail at provision. A test should pin down that the non-null repository comes back unchanged and that a null result throws NullPointerException. Whether anything else still imports l.a still needs a look.